When a certify post upload fails at the network level, the write screen stays stuck behind the progress bar and tells the user nothing. The user cannot tell the post was not registered and cannot try again. A failed upload should hide the progress bar, keep the user on the screen, and show the message "등록에 실패하였습니다.\n잠시후 다시 시도해주세요." The same message should appear when handling the server's response throws. Removing the picked image should also stop crashing or corrupting the view. The screen should stop receiving observer updates once it is destroyed.

Today the upload callback's onFailure is empty. When fileUploadCertify fails to connect, llProgressbar stays visible and nothing tells the user what happened. The response path already hides the bar outside its try block, but when an exception is caught it only prints a stack trace. I want both failure paths to show the same Snackbar text. In onFailure the bar also has to be hidden. That callback probably runs off the main thread, so I wrap both calls in runOnUiThread. The catch in the response handler already seems to sit inside UI-thread code, since it touches views and the bar is hidden right after it, so I call SnackbarUtil there directly. I anchor the Snackbar on llImageAdd.

The image-removal branch takes ivImage's drawable, casts it to BitmapDrawable and recycles the bitmap. If the drawable is not a BitmapDrawable, the cast fails. Recycling a bitmap the image loader may still own is also risky. Since the image is loaded elsewhere with Glide, I think Glide.with(context).clear(ivImage) is the right release, and I can drop the Drawable imports. imageFileArray.remove(0) still depends on the one-image limit.

The activity is probably registered with ObservableObject elsewhere, but nothing ever deregisters it. A destroyed instance could keep getting update calls and stay in memory. I deregister in a new onDestroy, leaving onStop as it is. A test should pick an image, enter content, close the stub server and tap ibWrite. It should then wait for the failure text, assert that llProgressbar is GONE, and check that the activity is not finishing.